The test that checks stored events get re-sent on the SDK's next start is brittle. It assumes the leftover rows sit only in the custom and page tables, and that the customer batch holds exactly one app_launch event. If a failed send leaves rows in another table (click, exposure or error), or the launch event shows up more than once, the test fails even though the SDK behaves correctly. I want it to check the real contract: every table that had stored rows is drained, the batches sent hold as many events as were stored, and the customer batch holds only launch events.

Today the re-send test counts only `rows(EventType.CUSTOM)` plus `rows(EventType.PAGE)` before calling `ReportInitializer(...).invoke()`. It then waits on each of those two tables to empty. It pulls one "customer" report and one "page" report from `AppRun.server.receivedReports(...)` and requires the customer events to equal exactly `listOf("app_launch")`. That hard-codes which tables hold leftovers and how many launch events there are. Both depend on what the earlier steps of the test happened to store while the server was down. If a click or exposure row was also stored, it is not counted, and no one waits for it to send. The `.single` lookups or the exact list match then break for reasons unrelated to the behaviour under test.

I'll keep a list of all five event types, CLICK, PAGE, EXPOSURE, CUSTOM and ERROR, and take a snapshot map from each type to its row count, keeping only types with rows. After the restart, one pump condition waits until every table in that map is empty. The check then becomes: across all received reports that have a "package" field, the event counts add up to the stored total. The customer batch is still found with `single`, since one batch per table is the contract the comment now states. Its events only need to all be "app_launch". That is weaker than an exact list, but it still catches a wrong event type. Filtering on a non-null package probably excludes other traffic the fake server records. That is worth confirming against how `receivedReports()` with no argument behaves.

One edge case: if the snapshot map is empty, the pump condition is trivially true and the sum is zero. The `single` on "customer" would still fail, though, so the test cannot pass vacuously. This relies on the launch event always being stored.

Separately, in the exposure test I'll fold the two pumps of 500 and 2500 into one pump of 3000, which covers the same 3 s the rows stay in view. I'll also note in the comment that the SDK times exposures by the wall clock, which is why real pumping is needed and not just `advance`.